The history list builder passes the session-pending-deletion state around as an untyped state object and casts it back where it is used, under a vague name. The parameter and the function should carry proper names and types, so that misuse is caught at compile time.

Today HistoryViewListContent holds a `state: MutableState<*>` and forwards it, with every other field and the scope last, to `secondaryScreensLambda`. That function casts the state to `MutableState<SavedSession?>` under `@Suppress("UNCHECKED_CAST")` when it builds the DeleteSessionItem. Its doc comment is the only place that says what the state means. If the wrong state were ever passed, the cast would hide the mistake until runtime. The name `secondaryScreensLambda` is also unclear, since the function fills history list items.

I'll type the field as `MutableState<SavedSession?>` and call it `sessionPendingDeletion` in both the class and the function. I'll rename the function `historyListItems` and drop the cast and the suppression. `invoke` returns Unit, so the redundant `return` goes. Argument order still matters because several parameters share types, so the class and the function must stay aligned. The caller that builds HistoryViewListContent probably needs a look to confirm it already passes a `SavedSession?` state. A test should check that confirming deletion of the active session updates that same state.